Renaming a remote control on the modify screen does not save names containing an ampersand, such as "안방 에어컨 & 제습기". The stored name comes out cut short or wrong. Any name the user types should be saved and shown again exactly as entered.

The test for `RemoteInfoModifyActivity` only renames the remote to "안방 에어컨". That plain name gets through, so it says nothing about special characters. I suspect the save path builds its request as a form or query string without encoding the values. If so, the "&" in a name ends the `name` value early and starts a bogus parameter. The test then waits for the finish and the "수정되었습니다." toast and checks `aircon.get("name")`, so it would catch such a truncation. I still need to confirm where the request is built.

I want to encode every parameter value properly rather than special-casing "&". The same fault would break "=", "+" and "%", and the year and count fields go through the same path. Whatever fake backend the test uses must also decode the values, so the round trip stays honest. The test should use a name containing "&" and assert that the full name is stored. It should also check that `fac_cnt` is still "2", which shows the ampersand did not disturb the following parameter. The existing reopen step then checks that the name shows again as entered.